Several of the small sizing and resource helpers in our UI utility classes build a local variable only to return it on the next line. The locals carry field-style m_ names, and one is misspelled (m_componentDimesion), so they read like state when they are not. One return sits at column zero, out of line with its method. I want these helpers to return their values directly so they are shorter and easier to scan. The returned dimensions, the bundle lookup and the error behaviour must stay exactly the same.

Every helper here follows the same shape. It builds a throwaway component, or loads something, and assigns the result to a local. Then it returns that local at once. Take getComponentDimension. It builds a Dimension from the component's preferred width plus offset and its preferred height, stores it in m_componentDimesion, then returns it. The resource loader does the same with m_txtResources inside its try block. The combo, long-label, Tab4 label, Tab4 text field and filler size methods do it too. The locals never get read a second time and never change. The m_ prefix usually marks a field, so a reader may look for state that does not exist. In the long-label helper, the stray unindented return line makes it worse.

The fix is to hand the expression straight to return in each method. I could instead rename the locals and fix the indentation. That still leaves a name whose only job is to echo the method name, so inlining is cleaner. I will keep the m_foo locals for the throwaway components. Several are mutated with setText before being measured, so they carry real work. The same pattern shows up in GXBPanelUtils, in getStdRadioButtonSize and getSmallComboSize. I will treat those the same way so the helpers stay consistent. The other utility classes probably deserve a look for the same idiom.

I want to confirm this changes no behaviour. The order of evaluation is the same in every case. getTab4FillerSize still computes total_width first, and it still calls getTab4LabelSize again for the height, just as it does today. The ResourceBundle.getBundle call stays inside the try. Any failure still reaches the existing catch and is rethrown as a plain Exception naming the bundle path. The offsets stay as they are: 50 for the combo, 10 for the long label, 3 for the Tab4 label and 80 for the text field. The sample label texts stay too. Only the width is widened, and the height is passed through unchanged.

A test should pin down the numbers, not the structure. Take a component with a known preferred size. getComponentDimension should add the offset to the width and leave the height alone, so 100x20 with offset 50 gives 150x20. The filler width should equal the Tab4 label width plus the Tab4 text field width, with the label's height. A failed bundle lookup should still raise an Exception. Running those checks before and after should give identical results.